The notes screen's view contract is loosely typed: the note lists it receives are raw, so anything can be handed over unchecked. The typed-note text binding also reports under a name the contract lacks, so the typed note is never shown. The contract should be note-typed and accept that callback.

Today RemoteFileSync declares syncNotesWithTag with raw List for both toUpdate and tags, so nothing stops the presenter from passing pager items that are not Note objects. I type both parameters as List<Note> and import Note. NotesPresenter then has to narrow its copied pager items with filterIsInstance<Note>(). Its selectedNotes is already an ArrayList<Note>, so that argument fits unchanged. Every view that implements syncNotesWithTag has to take the new signature, and I still need to check those implementations.

FieldTextWatcher (kind 5) delivers the typed note under its own method name. That text is exactly what setNoteFlag displays, so I add a default method that forwards both arguments to setNoteFlag. Renaming setNoteFlag would break its existing callers, and a default keeps implementers untouched. One thing is odd: the boolean is called refreshed here but isEmpty on setNoteFlag. A test should pin that both the text and the flag pass through unaltered, and that only Note items reach the view.